The concrete refill confirmation activity no longer lines up with the base refill confirmation activity and the rest of the app's networking and tracking code. The base class now declares its hooks with JsonRequest.ResponseListener and the refill tracking context type, and returns a Volley Request. This subclass still uses the older request, listener and result-value types, so it fails to compile against its parent. It needs to match the parent's signatures so that refill submission and success and failure tracking keep working.

This activity overrides three hooks from BaseRefillConfirmationActivity. The first is submitRefill, which returns null for anything that is not an ObjectItem. The second is onRefillSuccess, which sends the start event for NetworkEvent.refillResults through AnalyticsTracker. The third is onRefillFailure, which overwrites the result value with RefillSession's selection limit before tracking the end event. Today these hooks are typed with network.Request, BaseApiRequest.ResponseListener and tracking.ResponseValue. The abstract parent now uses com.android.volley.Request, JsonRequest.ResponseListener and tracking.RefillTracking. Other screens, such as the message list and main activity, have also moved to JsonRequest listeners with VolleyError. With mismatched parameter types, the @Override methods no longer override anything.

The fix is to bring the imports and the three signatures into line with the parent and leave the bodies alone. I could keep the old types and add adapter overloads, but that would leave two parallel request stacks and dead methods. The parent is abstract, so matching it is the only way the class compiles.

onRefillFailure calls setValue on the results object. I still need to check that RefillTracking has a setValue accepting whatever getSelectionLimit returns. I also need to check that AnalyticsTracker's trackStartEventWithContexts accepts RefillTracking as a context. The RegisteredRefillRequest built in submitRefill has to be a com.android.volley.Request<String> taking a JsonRequest listener, which also needs a look. A test should pin down three things: a non-ObjectItem request still gets null, a failure sets the selection limit on the tracking object before the event, and a success tracks refillResults with all three contexts.